The honor list editor has three problems. Pressing "down" on the last honor row can swap it with a non-honor row that follows the honors. A successful upload never refreshes its row, so the row keeps showing its old state. And saving includes every honor, even ones whose upload has not finished or failed. Moving, upload status and saving should all behave correctly.

In the item child click handler, the down case only refuses when position is the last index of mAdapter.data. Any other row gets swapped with position + 1 without checking the type. The comments suggest the list ends with fixed rows after the honors, so the last honor can be swapped into or past them. I'll also refuse when the next item is not an InputWebInfoData.Honor. That keeps honors in their own block. I'd rather do that than hard-code a count of trailing rows. The bounds check has to stay first so the index lookup never runs past the end. The up case may need the same guard for a leading non-honor row, and that still needs a look.

In the upload callback, onFail sets status 5 and calls notifyItemChanged, but onSuccess only sets the file id and calls submit. I'll rebind the row on success the same way. Status 4 probably means uploaded, though where the success path sets it still needs checking. In submit, every Honor goes into websiteHonor.data, including failed or pending ones with no valid file id. I'll filter on status == 4. A test should pin down three things: down on the last honor does nothing, a successful upload refreshes its row, and only status-4 honors are saved.